In the Mine tab's theme list, a downloaded theme shows up, but nothing checks what tapping it does. Tapping a downloaded theme should open its preview screen, so users can review and apply it. The test for the Mine tab should guard this so the behaviour cannot quietly regress.

Today the Mine themes test writes a theme config containing Ocean and creates Ocean's folder under FileUtils.THEME_PATH. It then checks that Ocean is listed, Forest is not, and the grid adapter count matches view.themes. It never taps the item, so a broken click handler on a downloaded theme would go unnoticed. I want the same test to hold on to the MineTabActivity returned by openMine(0) instead of only its themeView. It should click the Ocean cell through view.gridView.performItemClick at Ocean's index, then check that the next activity started from that MineTabActivity is ThemePreviewActivity.

I'm extending this test rather than writing a new one because the setup, with a downloaded Ocean and a built-in theme being applied, is already the situation I need. I rename it to cover the preview step too. The click passes a null view, so the item-click listener probably must not depend on the clicked view. That still needs a look. The existing assertions about Forest and the adapter count stay after the click.